Parents never receive the payment and attendance notices that AddPayment and AttendanceReport send, because the student's device token is never saved under the student's record. When a student reaches the home screen, that device's current token should be stored where those notices are sent.

Today MainActivity's onCreate sets the title, loads the menu and initializes the views, and nothing more. The parent's notices from AddPayment and AttendanceReport go to a token under the student's node, and nothing on the student side writes that token, so the notices probably have no target. FacultyModule already writes the teacher's token. I'll follow the same pattern so both kinds of record are kept the same way. The write goes under SHPS, then the school name from MySharedPreferencesHelper, then Students, the roll number, FCM, token. I take the roll number from the "prefRollnumber" default preference. If that is empty, I skip the write so that nothing lands under a blank key.

In the MainActivityTest login flow, after StudentSplashActivity hands off to MainActivity, the test should read SCHOOL + "/Students/R101/FCM/token" from SchoolFixture. It should assert that the value equals FirebaseInstanceId.getInstance().getToken(). This pins both the path and the value of the write.